The time picker dialog still depends on two things that are going away. It reaches its views through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. It also relies on the old wheel picker formatter and adapter package. The dialog should keep working exactly as it does now: the same layout, the same title handling, the same cancel and confirm behaviour, and the same callback values. It should get its views the standard way and use the level-based picker components that the region and single picker dialogs are moving to, so all three stay consistent.

Today TimePickerDialog imports the synthetic accessors for its layout. It uses `root`, `lpv`, `tvTitle`, `llTitle`, `btnCancel` and `btnConfirm` as if they were properties. It configures `lpv` with a `WheelTextFormatter` and feeds `levelModelList` through `lpv.f(...)` with a `TimeLinkageAdapter`. Once synthetics are gone, none of those names resolve, and the old picker package is being replaced as well. The sibling dialogs, LinkagePickerDialog and SinglePickerDialog, are getting the same treatment. I want TimePickerDialog to match them: explicit `findViewById` with typed views (`OrientationListenLayout`, `LinkagePickerView`, `TextView`, plain `View`).

I could switch to view binding, but the other dialogs use plain `findViewById`, and that keeps the change small with no build feature to turn on. I look up `lpv`, `llTitle` and `tvTitle` once as locals, because they are used several times. The buttons and root are used once each, so I look those up inline.

For the picker, `LevelTextFormatter` displays `LevelModel.text()` and falls back to `toString()`. `LevelLinkageProvider` returns the selected level's `children`. That is probably what the time adapter did, but I should check that hour-to-minute linkage still populates the second wheel.

The confirm handler keeps its behaviour. It casts `getLinkage1SelectedItem()` to `LevelModel?` and uses `"00"` when nothing is selected. The `LevelModel` import now points at the new model package, so the time data passed in must be built from that type. Otherwise the cast throws. The callers that build `levelModelList` need a look.

A test should open the dialog, check that both wheels show the time text, and check that the second wheel shows the first wheel's children. It should also check that a title makes `llTitle` visible, that cancel invokes the cancel callback, and that confirm delivers the selected texts with the `"00"` fallback.